The CellInfo drawing code refers to the panel rectangle in mixed ways. It uses a local copy of viewRect in one place and the fully qualified CellInfo.viewRect in others, inside the class's own draw method. This makes the code noisier and harder to read than it needs to be. Make the references consistent without changing anything that gets rendered.

In CellInfo.draw, a local Rect named viewRect is copied from CellInfo.viewRect at the top. Yet the left margin and, later, the finding-traps branch (the "you find" text x-position and arrowLeft) still spell out CellInfo.viewRect. Since draw is a static method of CellInfo, the bare name already resolves to the static field. The local alias adds nothing but a second way to say the same thing. I'll drop the local and use plain viewRect everywhere. This matches how Spells.draw refers to viewRect. It also fits the same cleanup being done elsewhere: single-use temporaries inlined in Spells, Player, Action, Dungeon and CreateDungeon.

Behaviour should be identical. The local was only a reference to the same Rect, and nothing in between reassigns the field. Every read of top, left, centerX and exactCenterX therefore yields the same values. Nothing else needs to change. There is no real logic to test. A rendering check of the cell panel with and without finding-traps active, showing the same layout as before, is enough.